Each payment executor (Ali, WeChat and wallet) handles a refused server response with its own copy of "show the error hint, then throw so PaymentService reports onFailed". The copies have already drifted apart in order and comments. Refusals should be handled one way, in one place, for every payment method, with no change in what users see.

Right now AliPaymentExecutor and WechatPayExecutor each hit a refused response in two branches. Both branches run `throw HttpException(httpResponse).also { Utils.showErrorHint(it) }`, with a comment that the error body can only be read once. WalletPaymentExecutor does it differently. It passes the raw response to `Utils.showErrorHint` and only then throws a new HttpException. That probably reads the body twice, so onFailed may lose the message.

I'll move the behaviour into the base class PaymentExecutor as a single `refused(response: Response<*>): Nothing`. It builds the HttpException, shows the hint from that exception and then throws it. Because the return type is Nothing, the else branches still type-check where `info` or `signData` would otherwise look unassigned, and the wallet branch no longer needs its own throw. A free utility function would also work, but every caller is already a PaymentExecutor subclass, and the base class is where PaymentService's onFailed routing is explained.

After the move, the executors no longer need their HttpException and Utils imports. The base class needs HttpException and retrofit2.Response.

A test should check three things. The hint and the onFailed message should carry the same server text. A wallet refusal should now keep its message too. The exception should still reach PaymentService.